The socket code in SocketGenerator can misbehave when several of its operations run close together. Each operation builds a worker thread, stores it in a shared field and then checks and starts it through that same field. If another operation replaces the field in between, the wrong thread may be started, a thread may be started twice and throw, or a worker may never run. Each operation should always start the thread it just built, and the field should still point at the latest one. A comment in setupGeofenceIds also names the wrong activity class and needs correcting.

In seven places SocketGenerator follows one pattern. It builds a runnable, assigns a new Thread to the static field `thread`, then reads the field back twice: once for `getState() == Thread.State.NEW` and once for `start()`. Because the field is static and shared by every caller, nothing ties the read to the object that was just written. If two of these methods run at about the same time, the second assignment can land between the first caller's write and its reads. The first caller then checks and starts the second caller's thread. Depending on timing, that thread gets `start()` called twice and throws IllegalThreadStateException, and the first caller's thread is never started.

The smallest fix that keeps the shared field is to hold the new thread in a local `Thread thread` and assign the static field in the same statement, `SocketGenerator.thread = new Thread(runnable)`. The following check and `start()` then resolve to the local, which no other caller can change, and the field still points at the most recent thread for any other code that reads it. I could remove the field or synchronize the whole block instead, but I would first need to check what else reads `SocketGenerator.thread`. Locking would also serialize work that is probably meant to run in parallel, so the local variable is the narrower change. The local shadows the field, so inside each block the field has to be named with its qualifier.

I am only fixing the start-up race. Whether the field should always reflect the latest thread when writes overlap is unchanged: the last writer still wins. The NEW-state check stays. It is now always true for the local, and the existing comment in the first block already says so.

Separately, the comment in setupGeofenceIds says ActivityEndpoint, but the condition tests `instanceof ActivityEndpoint2`. I will correct the comment to match. A test should start two of these operations at the same time and assert that each builds and starts its own thread exactly once, with no IllegalThreadStateException.